The update check in ActivityResultHandler is harder to read than it should be. A local `mode` copied from `HomeActivity.DEFAULT_MODE` is never used, and both conditions are wrapped in redundant ternaries and `&& 1 != 0` clauses. I want it simplified, with no change in behaviour.

Right now the handler casts `target` to `HomeActivity` and `result` to `d5.UpdateInfo`. It then reads `HomeActivity.DEFAULT_MODE` into a local `mode` that nothing uses. It checks availability with `(availability() == 2 ? 1 : 0) != 0`. It checks the intent with `intentFor(d5.UpdateOptions.of(0)) != null && 1 != 0`. Both reduce to the plain comparisons, so I'll write them directly and drop the dead local. `startUpdateFlow` keeps receiving the literal 0 and request code 100. The comment above already explains that availability 2 is the only path forward and that the same 0 goes to both calls.

With `mode` gone, `DEFAULT_MODE` probably has no readers left. I'll remove the constant from `HomeActivity`, but first I need to grep the project to confirm nothing else references it. The null check on `homeActivity` and the `SendIntentException` handling stay as they are. A test should pin the flow down. Availability 2 with a non-null intent calls `startUpdateFlow` once with mode 0 and code 100. Any other availability, or a null intent, makes no call.